When someone vanishes or unvanishes another player, the confirmation they get says nothing about who was affected. The configured "vanish-on-other" and "vanish-off-other" messages are written to follow a name, but no name comes before them. The sender should see which player changed state, like the other "-other" messages.

In the branch of Vanish that handles another player, the code toggles visibility for every online player and updates plugin.vanish_list. It also adds or removes the invisibility potion effect. It then sends the sender the bare configured text for "vanish-on-other" or "vanish-off-other". The target gets its own "vanish-on"/"vanish-off" message, and that one is fine as it is. The other-player strings probably follow the same pattern as the defaults I can see, such as "god-on-other" being "is invulnerable now": they read as a sentence fragment meant to come after a player name. So the sender's message comes out headless.

I'll put args[0] and a single space between the prefix and the config string. I considered target.getName() instead. But args[0] is what the sender typed, so it echoes their input, and presumably it has already resolved to target. If the lookup matches without regard to case, the printed casing may differ from the real name, which is fine here. Both toggle directions need the same treatment. A test should check that the sender's message has the name, then a space, then the config text, for both on and off.